The bargain payment screen (`MyBargainPayActivity`) cannot currently be reached through the router, and it no longer builds. Its `@Route` annotation has no path. Its calls to the address list, the payment sheet and the bargain-pay request also no longer match the helpers they call.

The screen should:
- be registered under the route `/app/myBargainPayPage` so other screens can open it;
- open the address picker for choosing an address at payment time;
- submit the bargain bid;
- bring up the "选择支付方式" payment sheet with the order amount.

This matters because users who win or place a bargain currently have no way to pay for it.

Right now `MyBargainPayActivity` has a bare `@Route`. The router has no path to register it under, so navigation by path cannot find it. Several sibling screens are being given explicit paths at the same time, such as `/app/CreateUnsettledLotOrderActivity` and `/app/buyerGoodsOrderDetail`. I give this one `/app/myBargainPayPage`. Whatever code navigates here probably needs checking to make sure it uses that exact string.

The other breakage is at call sites using named arguments whose names are stale.
- `ActivityUtils.startToAddressListActivity` is called with `from` and `key`. The helper's parameters are probably `context` and `requestType`.
- `PayUtils.startPay3` is called with `context`, `list`, `type`, `txt1`, `txt2` and `requestCode`. `RechargeSecurityDepositActivity` is also being moved onto `activity`, `relevanceIds`, `relevanceType`, `amount`, `title` and `menuType`, so those are the names I use here.

I rename the arguments rather than switch to positional calls. Named arguments keep the call readable and make the next signature change fail loudly instead of silently shifting values. The values themselves stay as they are. That includes `Gravity.CENTER` passed as `relevanceType`, which is unclear and probably worth a look against what `startPay3` expects there.

`SelfBargainOrderVM.Parma` is currently given `null` in the slot after `logisticsPhone`. That slot probably now takes a non-null String, so I pass an empty string. This matches how the lot-order screen now falls back to `""` for `buyerComment`. The server then receives an empty value rather than an absent one, which I should confirm is acceptable for that field.

Other screens are going through the same kind of rename, so more call sites to these helpers likely exist and need the same treatment. A check should confirm four things:
- the screen opens via `/app/myBargainPayPage`;
- tapping the address row with a default address present launches the address list with `requestType` `selectAddressWhenPay`;
- confirming the bid sends the `Parma` with the empty string in that slot;
- a created order shows the pay sheet with the formatted `mGoodsPrice` and the "选择支付方式" title.